The image-commit test in ImeContentTest checks the link URI by turning it into a string and comparing it with a copy of the literal address. It should check that the same link given to InputContentInfo arrives unchanged as the payload's linkUri, so a change to the parsed Uri is not hidden.

Right now the test builds the InputContentInfo with an inline Uri.parse of the link. It then asserts that payload.linkUri.toString() equals the same literal string. That only compares text. It writes the address twice, and a Uri that reaches the listener with other parts but the same string form would still pass. The content Uri is already handled better: it is kept in a local, uri, and compared directly against payload.clip.getItemAt(0).uri.

I will do the same for the link. I keep the parsed Uri in a local, link, pass it to InputContentInfo, and assert that it equals payload.linkUri. Uri equality should work here. The rest of the test stays as it is: the single image/png commit through ContentInputConnection with DefaultCommitListener, and the checks on the source and the clip uri. No other code needs to change for this. The test should show that the link passes through commitContent to the listener's ContentInfo as an equal Uri.